The central download-tracking singleton is called DownloadManager2. The name is unclear, and it is easy to mix up with Android's own DownloadManager. I want it renamed throughout the app to a descriptive name that says it watches downloads. Behaviour must not change, and dependency injection must keep working.

Today DownloadManager2 is a singleton that many places reach through getInstance(). PendingDownload enqueues requests on it. DownloadSettings and DownloadState read isWifiOnly to pick 3 or 1 connections. Clock and DownloadInfo use getMaxConnections. The delete callbacks call deleteFiles, and BrowserApp calls init. The task runnables (StatusUpdateTask, ProgressUpdateTask, AddDownloadTask and the rest) hold a reference to it. The component factory imports it and has injectDownloadManager2 and inject(DownloadManager2), which pass appSettings through TaskPrefsSetter. The "2" suffix tells a reader nothing. I am renaming the class to DownloadMonitor rather than adding an alias or a wrapper, because a plain rename keeps a single type and adds no indirection.

Every reference has to move together: imports, field and constructor types, the private inject helper, the overridden inject method, TaskPrefsSetter's parameter, and the javadoc mentions. The AppComponent interface declares inject(DownloadManager2) and probably needs the matching signature change, and any callers of inject need a look. BrowserApp uses a fully qualified name, so a text search has to catch that form as well. A test should check that after injection the monitor's settings field holds the AppSettings instance, and that getInstance still returns one shared object.